Several Robolectric test classes each repeat the same steps to log in as the sample student: launch the login screen, enter the username and password, tap "登录", and take the started intent. This duplication is tedious and fragile. Tests should get this login from one shared place.

HomeTest's main() and CloudResourceTest's @Before both build a LoginActivity with launch, type the username "student" and password "123456" into R.id.username and R.id.password, click "登录", and call nextStarted. HomeTest passes the resulting intent to Robolectric.buildActivity for MainActivity. CloudResourceTest throws it away. If the credentials, field ids, or button label change, every copy has to be edited. AppTestSupport already holds launch, type, click and nextStarted, so a static loginAsStudent there is the natural home.

I'll have it return the intent from nextStarted. HomeTest needs that intent, and CloudResourceTest can ignore it. Returning an intent rather than a built MainActivity keeps each caller in charge of its own ActivityController and setup. It also fits callers that don't want the main screen at all. The helper declares throws Exception so callers keep working. AppTestSupport needs imports for R and LoginActivity. CloudResourceTest can drop its LoginActivity import. Whether other tests have the same copy is probably worth a look. The existing HomeTest and CloudResourceTest runs should still pass unchanged.